The game and article response beans mark their JSON keys with an annotation, `c_2` from a package named `j9`, whose purpose is unclear. It is not clear that Gson actually honours it. Several keys are snake_case (total_uid, good_content, low_title, pubdate_at and others) and feed camelCase Kotlin properties, so those fields may never be filled. We want every bean to declare its wire key in a form Gson is known to read. Then responses such as the online-game home payload deserialize reliably, and readers can see at a glance how each property maps to the server's JSON.

Today OlHomeBean and its nested Data, Config and Yelp classes annotate every constructor property with `c_2("...")`, imported from `j9`. I can't tell what that annotation is. The parser in use is Gson, but it only looks up its own `SerializedName` to override a field name. If `c_2` isn't that annotation, Gson falls back to the Kotlin property name. Most names here match their keys exactly, like aid, arcurl, title and yelp, so most fields would still load and the problem would stay hidden. The ones that differ would fail quietly: goodContent, goodTitle, lowContent and lowTitle in Config, and totalUid in Yelp. They would come back as null or a default even though they are declared non-null.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly with the same key strings. The keys themselves don't change, so the wire contract stays exactly as the existing annotations describe it. I considered a global `FieldNamingPolicy` such as lower-case-with-underscores instead. The annotations already list every key by hand, though, and a policy would clash with keys that aren't plain snake_case. Spelling out each key keeps the mapping visible in one place per class. Defining our own annotation to replace `c_2` would just bring back the same question of whether Gson reads it.

Kotlin needs some care here. On a constructor `val`, an annotation goes to the parameter when its target allows that. `SerializedName` is declared for fields and methods, so it should land on the backing field, which is where Gson reflects. That should work without a `@field:` use-site target, but I'll confirm it against the generated bytecode or a quick test. I won't change the types. Score stays a String, glpictlist stays `Any`, and Yelp's id, played and unplay stay Strings. These are real shape differences from ShyHomeBean, whose Yelp uses Int for id and played.

The same mechanical replacement applies to every bean that imports `j9.c_2`: ShyHomeBean, ArticleCommentBean, GameDetailBean, and the others in the api.beans packages. I need to make sure the Gson annotations artifact is a direct dependency of this module and not only pulled in through something else. Smallimg is referenced from Data but lives outside this class, and it probably needs the same treatment. Once nothing imports `j9.c_2` any more, that class can be removed, and I'll search for remaining uses first. If R8 or ProGuard rules keep fields by their annotation, they should point at `SerializedName`. Any key strings that look odd in other beans need a separate look. This change keeps every key exactly as written.

A test should deserialize a small JSON sample into OlHomeBean through the app's configured Gson instance. It should assert that the snake_case fields arrive intact: the Config strings from good_content and low_title, and totalUid from total_uid. It should also check that the String-typed Yelp fields and score come through as strings. A matching case for ArticleCommentBean covering total_page, pubdate_at and reply_uid would guard the nested reply lists as well.